The login tests fake the sign-in page. Today the test helper ignores what the login WebView actually loaded. It checks only that the URL contains the member-login path, then forges a redirect. That redirect uses a hard-coded callback URI and an invented code string. So the tests never prove the app can follow the redirect the server really hands out, and a wrong redirect or code format would go unnoticed. The tests should drive sign-in through the server's own login page and the link it serves. Reusing a code must still be rejected, and a fresh one must still be accepted.

Right now `signIn(String code)` checks that the started activity is BugsLoginActivity and builds it. It asserts that the WebView's last loaded URL contains "/secure/oauth/2/member/login". Then it calls the WebViewClient's `onPageStarted` with a fixed REDIRECT constant plus "&code=" and whatever string the test passed. The code never touches the hosted test server for the page itself. That means a mismatch in the redirect URI, or a code that the server would never issue, still passes, as long as the token exchange accepts anything. Since these tests run against a hosted fake, the page is probably reachable, so I can use it.

I'll change the helper to take a link instead of a code. When the link is null, it opens the last loaded URL with `URL.openStream`, reads it as UTF-8, and pulls the first `href="..."` out with a regex. It asserts that a link exists, using the page text as the failure message. That link is what `onPageStarted` receives. The helper returns the link so a caller can replay it. I considered keeping the code parameter and only checking that the server page exists. But then the redirect would still be invented, and invented redirects are exactly what I'm trying to remove. The regex is crude. It takes the first anchor, which is fine as long as the fake login page has only one. If the page grows more links, the helper will need a sharper match.

The same-code test now calls `signIn(null)` once and keeps the link. It replays that exact link and expects the token to be unchanged. Then it calls `signIn(null)` again for a new page. That only works if the server issues a different code per page load, which I need to confirm on the server side. Because I no longer choose the code, I can't assert AUTH_CODE equals "code-y". Instead I assert that the second link ends with "&code=" followed by the stored AUTH_CODE. This assumes the code is the last query parameter of the served link.

The tests should pin down several things. The login WebView loads a page the server really serves. Following its link finishes the login activity and stores a token and the nickname. A replayed link leaves the token alone, while a new link changes it and records that link's code. The login-and-logout test just passes null now. Its remaining assertions stay as they are.